On the related data query screen, paging is broken. After a load-more, the next page requested is wrong. Starting a new query while a load-more is still pending can leave the list in a load-more state. A delayed refresh callback can also crash once the list is gone. Paging and new queries should behave predictably.

In the share result handler, before appending commonResult.data to shareList, the code sets this.pageIndex to commonResult.pageCount. That is the total number of pages, not the next one. So the next load-more probably jumps to the last page or past it instead of moving forward by one. The response also carries npi, which seems to be the next page index the server expects, so I'll use that. I'll check that the other query types read npi in the same way.

The query button reads anchorId and calls requestPage(1), but it never clears isLoadingMore. If a load-more was in flight, page 1's results could be treated as appended data. I'll reset the flag before the request. The postDelayed runnable touches liveList and friends and may fire after the view is torn down, so I'll return early when liveList is null. A test should check that the second load-more requests npi, and that pressing query during a load-more replaces the list.